The resizable GL surface view, like several neighbouring classes, uses bare literals where Android defines named constants: the string "window" for the window service and raw API levels 17 and 19 in its version checks. This makes the code hard to read and review. I want these replaced with the framework's named constants, with the sizing behaviour on every API level left exactly as it is.

Right now the constructor looks up the WindowManager with `getSystemService("window")`. It then takes the display metrics size. Below SDK 17 it overrides that size with the reflective `getRawWidth`/`getRawHeight`, and from SDK 19 with the reflective `getRealSize`. The numbers and the string work, but a reader has to know that 17 is JELLY_BEAN_MR1, 19 is KITKAT and "window" is `Context.WINDOW_SERVICE`. All three are compile-time constants with identical values, so swapping them in changes nothing at runtime. The existing comments about APIs 17 and 18 keeping the metrics size stay accurate, because the gap between the two checks is unchanged.

I'm keeping this strictly to naming. The reflection could be replaced with direct calls now that the version guards are explicit, but that is a behavioural change and belongs in its own step. The catch-and-keep-earlier-values handling for a null display also stays as is. `Build.VERSION_CODES` comes with the already-used `Build` class. `Context` is probably imported already since the constructor takes a context, but I still need to check that. The sibling activities and renderers get the same kind of cleanup. Since behaviour shouldn't move, a test can pin that the computed size matches the real display size on API 19+ and the metrics size on 17–18.